Two dating tests repeat the same long sequence word for word. It waits for the top swipe card, opens that user's profile, waits for the photo, taps it, and waits for the toolbar to hide in full-screen mode. The only difference between the copies is the expected user name (Xena or Nina). The duplication makes the tests harder to read. Any fix to that navigation, such as a new wait, a changed view id or a different tap, has to be made twice and can drift. I want the sequence expressed once and reused, with each test's behaviour unchanged.

Right now two tests in DatingTest each walk through the same steps inline. They get the swipe cards through cards(main) and wait until getSelectedView() is not null. They click btn_open_profile on the selected card. They wait until profile_dating_drag_name_holder is shown and its text starts with the expected name. Next they look up the DatingFragment with shown(), wait until a child fragment's view is shown, and take the first child fragment that has a view. They dispatch an ACTION_DOWN and then an ACTION_UP at (50, 50) to that view. Finally they wait for the toolbar's visibility to become GONE. Only the name differs: "Xena" in one test, "Nina" in the other.

This is plain copy-paste. The sequence is fragile, because it depends on fragment order, a synthetic tap and several polling waits, so it is the part most likely to need tuning. Keeping it in two places invites the copies to diverge. The file already has small static helpers such as cards(main) and names(adapter), so a private static helper placed next to cards() fits the existing style.

I will write topCardsPhotoFullScreen(NavigationActivity main, String user) and give it everything from waiting for the top card through waiting for full screen. I could instead split it into two helpers, one that opens the profile and one that makes the photo full screen. Neither test needs that split, and no third caller exists, so one helper keeps things simple. The helper asserts on the user name because opening the wrong card should fail loudly at the point where it happens.

After the sequence each test still needs the name TextView and the toolbar View. The first test waits for "the profile again" after onBackPressed(). It checks that the toolbar is VISIBLE and that name is shown. So each test keeps its own findViewById lookups for name and toolbar and calls the helper between them. The helper looks up its own copies internally, which is harmless since they resolve to the same views. In the second test, cards, dating and photo are no longer used after the sequence, so those locals go away. In the first test the cards local still stands before the call. It may be used further down in that test, which I should check before deciding whether to drop it. MotionEvent, DatingFragment and SwipeFlingAdapterView stay in use inside the helper, so the imports remain.

There are a few edge cases to keep intact. The helper must run on the same thread context as before. The waits are static, like the rest of the file, so that holds. The string passed to the waitFor descriptions stays literal, so failure messages read the same as before. The photo lookup filters on a non-null view and calls get(). If that ever threw, it would now throw from the helper, and the stack trace would still point at the calling test.

No new test is needed, because this is a refactor of test code. The check is that both existing tests still pass unchanged. The first should still reach full screen on Xena's photo and come back to her profile with the toolbar visible. The second should still reach full screen on Nina's photo before her messages arrive. Future tests that need a full-screen photo of the top card can reuse the same call.